Comments across the asset import code describe import object types by raw numbers: "type 1", "type 3", "type 0 or 2". The code itself compares against named constants on AssetImportObjectEnhanced such as REAL and STUB. A reader has to work out which number matches which constant, and the comments could silently drift if the numeric values ever change. The comments should name the types the same way the code does, so the documentation reads consistently and stays correct.

In the closure validator, the code already branches on AssetImportObjectEnhanced.REAL and AssetImportObjectEnhanced.STUB. The surrounding comments still say "type 1" and "type 3". Those comments cover the reporting of unreachable objects, the forward-reference rule selection, the inverse-reference following, and the javadoc of the helper that handles real objects. The numbers force a mental lookup against the constant definitions. They also tie the docs to values that the code deliberately hides behind names.

I only want to rewrite comment text, replacing each numeric type with the constant name used in the adjacent condition: 1 becomes REAL and 3 becomes STUB. Adding an explanatory mapping like "type 1 (REAL)" would keep the numbers alive, so I prefer the bare names. No logic, condition, or string literal changes. The "Imported object " message stays as it is.

The same pattern appears in the identity helper, the merge implementation and the match implementation, so those get the same treatment. In the match implementation, "type 0 or 2" becomes "UNKNOWN or NEW". I should check each of those against the constant values rather than assume. Some comments there still mention "import type of 3" in the later sentences; I will look at whether to convert those too for consistency. Since only comments change, there is no behavior to test. A build that compiles and an unchanged test suite are enough, and a quick search for leftover "type N" phrasing confirms coverage.